Stored settings in the config file should be optional. A user with no recorded recent source or target language should still be able to open the project configuration dialog. A missing entry needs to be told apart from an empty one. The dialog should simply fall back to its default selection instead of failing on the missing value.

The config loader returns "" today when a key or file is missing. Callers here can't tell absence from an empty stored value. We want it to return null for a missing key. With that, the project configuration code calls slangnames[i].startsWith(recentSourceLanguage) on a null argument. That throws a NullPointerException before the dialog is built. The target loop has the same problem. It only substitutes recentSourceLanguage when recentTargetLanguage is null or empty, and the source may itself be null.

I guard each startsWith with a null check rather than normalising null back to "". Normalising would change behaviour: "" is a prefix of every name, so it would match the first entry. For the source combo that happens to give the same result as the default. For the target combo, though, no match leaves ipos2 at -1, and the combo stays unselected. A "" value would wrongly select index 0. With the guard, a missing source keeps the first language, and a missing target and source leave the target unselected.

Other callers that pass loaded values straight into setText, such as ReverseProjects and ReverseDirectory, need the same guard. Any remaining callers of loadValueForKey still need a look. A test should open this dialog with an empty config and check both selections.